The queue-full SSE writer takes its session identifier through a constructor parameter called `label`. The name hides the fact that this value becomes the reply's `sessionId`, which makes callers and readers guess at its meaning. Name it for what it is and keep the output unchanged.

`QueueFullSseWriter` takes a `request` and a `label` string. In `writeTo` it builds a `ChatResponse` with a locale-dependent "previous request is being processed" message, sets `deferral = true`, and passes `label` straight through as `sessionId`. The parameter only ever serves as the session id, so `label` misleads: it suggests a display string or tag. The sibling `QueuedAckSseWriter` uses the same `label` pattern for its `sessionId`, so I'm renaming both to keep the two writers consistent.

I'll rename the parameter to `sessionId` rather than add a comment or a wrapper type. The rename is the smallest clear fix. The body then reads `sessionId = sessionId`, which is fine for a named argument. Call sites that pass `label =` by name will need updating, and I still need to check those. Positional callers compile unchanged. Behaviour stays identical, so a test that asserts the emitted response event carries the given session id and the deferral flag should still pass without modification.